The notification screen and several other screens log screen views through ScreenTracker. That tracker is being retired in favour of the common analytics AnalyticsTracker, which now carries logScreen. The "Notification" screen view should keep being recorded, through the common tracker instead.

In onCreateView, NotificationFragment makes two analytics calls. It sends "Notification" through AnalyticsTracker.getInstance(activity).sendScreenView. It then logs the same name through ScreenTracker.getInstance().logScreen. The second call has to move to the common analytics package's AnalyticsTracker, reached with the no-argument getInstance() and logScreen. This file already uses a class named AnalyticsTracker, the one that takes activity, so I can't import the common one without a name clash. Using the fully qualified com.bellevia.talentexchange.common.analytics.AnalyticsTracker is the least disruptive fix. Renaming or aliasing either class would spread to other files.

The ScreenTracker import then goes, since nothing else here uses it. The same swap is happening in the other screens: MostRecentSearchFragment, SignUpActivity, RoleFilterFragment, RoleHistoryFragment and ResumeFragment. ResumeFragment called trackScreen rather than logScreen. I should search the project for any ScreenTracker callers left over. A check should confirm that opening the notification screen still records "Notification" once through the common tracker, and that sendScreenView still fires.